Two places in the session data-building code in AppTracerImpl copy `mAppSessionActivityTimePoint` into a local named like a member field before a null-checked block. This is redundant and confusing to read. It should match the neighbouring `mEnterBackgroundActivityTimePoint` handling, with no change in behaviour.

Right now, in both places where `hasExtra` is true, the code assigns `mAppSessionActivityTimePoint` to a local `val mStartTimePoint` and then calls `?.let` on that local to put `it.timeStamp` under `KEY_START_TIME`. The copy adds nothing. Kotlin's `?.let` already reads the receiver once and passes a non-null value into the lambda, so it is safe even if the property is a mutable `var`. The `m` prefix on the local also makes it look like a member field. The very next statement, `mEnterBackgroundActivityTimePoint?.run`, already works on the property directly, so the two blocks read inconsistently.

I'll call `?.let` on `mAppSessionActivityTimePoint` directly in both spots and drop the local. I won't pull the duplicated extra-data block into a helper, since that is a bigger change than this cleanup needs. Behaviour stays the same: `KEY_START_TIME` is set only when the time point is non-null, and only under `hasExtra`. An existing or new test should confirm that `KEY_START_TIME` is present with the right timestamp when the point is set, and absent when it is null.